There is no test that the in-page camera component can turn from the back camera to the front camera. Switching runs on the camera's own thread, while the old camera is closed on the main looper. That handoff can stall or leave the preview bound to the old camera. I want a regression test showing that, once a front camera exists, a switch gives the preview a new camera.

The page media tests already insert a camera component through insertCamera and use ShadowCamera with ZoomingCameraParameters. Nothing calls switchCamera on CameraManager.proxyCamera, though. The switch is cross-thread: the camera thread turns the camera, and the main looper has to close the old one. A test that only runs the main thread would miss a deadlock or a preview whose camera never changes. So I register a second camera with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo(1, ...). I start the page, insert a 240×320 "normal" camera and keep a reference to preview.camera. Then I call switchCamera and give the camera thread a short sleep. After that, waitFor checks that preview.camera is non-null and is a different instance from the original. Comparing by identity, not by facing, keeps the test independent of how the shadow reports camera info.

CameraManager.proxyCamera is process-wide, so state would leak into later tests. The test has to close it at the end so the next test starts with no camera. I add a CameraManager import, and no production code changes.